The app has no way to sync with a computer over the local network. Users want a Sync page in the sliding menu, between Metadata (or Search, when Search is shown there) and Settings. It should find the sync server on the Wi-Fi network. The test harness must let this discovery run without a real phone.

The shell tests check the exact ordered list of sliding-menu labels. Today that list ends with Metadata, then Settings. In the zap variant it ends with Metadata, Search, Settings. Once the Sync entry exists, both assertions in menuSwitchesPages and zapAndSearchInMenuOnlyWhenSet break unless I add "Sync" just before "Settings". I keep the rest of the order fixed so the test still proves that Zap and Search only appear when their preferences are set. The page-switching part of the test still picks the Playlists page by pager index, so I should check that the new entry does not shift indices before that point.

Sync discovery works out a broadcast address from the Wi-Fi DHCP info. Robolectric provides none, so I set it in the Host setup for the tests and the start command. The ip is loopback and the netmask is 0x000000ff, which gives 127.255.255.255. I do this instead of mocking inside the sync code so production logic stays unchanged. A later test could probably pin down that the broadcast goes to that address.